The editor screen's two deferred actions, the autosave while editing and the location button, currently live in the shared `DeferredAction` class. There they sit beside unrelated cases such as showing a dialog, and they pull editor-only types into a class that other parts of the app also use. The editor's actions should have their own home, built with the editor's own types. `DeferredAction` should keep only its other cases. Behaviour must not change: autosave still saves only while editing, and the location button still reports the first geotagged attachment when online and the fallback when offline.

Today `DeferredAction` is one `Function0` whose constructors write their arguments into five generic slots (`primary`, `secondary`, `owner`, `state`, `source`) in a different order each time. `invoke()` switches on `$case_id`.

Case 2 reads the `EditorUiState` from `secondary` and does nothing unless its mode is `EditorMode.EDITING`. In that mode it builds a `TitledTimedText` from the two `cuq` holders' current text and the `Instant` held in the `MutableValue`, then calls `addEntry` on the `JournalViewModel`. Case 3 asks `DeviceHelper` whether the network is online. If it is, it filters the editor state's attachment items down to `GeotaggedAttachment` and passes the first one's location, or null if there is none, to `onLocation`. If it is offline, it passes the fallback string to `onFallback`.

The problem is ownership. Only the editor screen builds cases 2 and 3, yet their constructors force `DeferredAction` to know about `EditorUiState`, `JournalViewModel`, `AppContext` and the editor-state lookup. Anyone reading the dialog or sync cases has to step around editor logic.

I plan to move both constructors and both cases into a separate `DeferredCallback` class. It keeps the same five-slot layout, the same slot assignments per constructor and the same case ids 2 and 3. I could instead give each action its own class with named fields, as `EditorActionHandler` does for the close handler. Keeping the slot mapping and case ids identical is the smaller, easier-to-check step, though. The bodies carry over nearly verbatim, and each call site in the editor only swaps the class name. The parameter types in the new class are the editor's own (`dwm` for the editor context, `duh` for the timestamp holder), and the editor-state lookup there goes through `body.items` instead of `attachments.items`. I need to confirm those are the same attachment list the old path read, and that the editor's call sites pass exactly these types.

Removing the constructors from `DeferredAction` has a useful side effect. Any leftover call with the old argument types stops compiling, so stragglers surface immediately. What does not surface that way is a remaining constructor being handed case id 2 or 3. `DeferredAction`'s switch no longer handles those ids, so I still need to look at what its fallthrough does and grep for such ids in `DialogHelper`, `SyncUtil` and the editor screen. The other cases (the dialog-show case, case 4 onward) and their constructors stay as they are.

Tests should pin down the moved behaviour:
- Autosave adds an entry only in EDITING mode and is a no-op in any other mode.
- The saved title and body are the text at invoke time, not at construction.
- When online with several geotagged attachments, `onLocation` receives the first one's location in list order.
- When online with none, `onLocation` receives null.
- When offline, `onFallback` receives the fallback string and `onLocation` is never called.

A quick check that `DeferredAction`'s remaining cases still dispatch correctly would guard against accidentally disturbing the switch.